After a promo download finishes, the listener still looks for files under the old com.example.wintersnow data directory. The app now installs as com.quanedor.wintersnow, so the promo folder is never found and the downloaded promo archive is never unpacked. Promo content should extract into the app's real data directory.

In the default branch of DownloadListener, the code builds a File for the promo folder under /data/data/com.example.wintersnow/files/promo/, lists it, and requires the listing to be non-null. When it holds one entry or fewer, it starts a ZipExtractTask on promo_data.zip in that folder, extracting into the same folder. The package is now com.quanedor.wintersnow. The old path does not point into our sandbox, so listFiles probably returns null, requireNonNull throws, and extraction never runs.

The fix is to point all three literals at com.quanedor.wintersnow. StartupTask, WallpaperAdapter and ImageLoader get the same rename, so promo and data paths stay in line across the app. Using the context's files directory would be sturdier, but I'm keeping hardcoded strings to match those call sites. The count <= 1 check and the extractor arguments stay as they are. A test should confirm that after a download under the new package, the zip is found and extracted.